The list-row tests open their details by calling performClick() directly on each row's outer layout. That fires the listener even when a real touch would not land there. The tests should instead tap a visible element inside the row, as a user would, so they catch rows that don't respond to touch.

Right now operatingCentreDividendOpensAMonthsDetails builds DividendOperActivity with setup().get() and calls performClick() on the row's item_layout. That only proves a click listener is attached to that view. It doesn't show that a touch on what the user actually sees, such as the month text in R.id.time, reaches the listener. So if a child swallowed the touch, or the listener sat on the wrong view, the test would still pass. I want to send a real tap through the view hierarchy to the time TextView. For that to work, the activity has to be attached and laid out with visible(), otherwise a touch dispatch probably has nothing laid out to hit.

The same pattern shows up in the settings, partner, share-code, device, team, merchant and group-manage tests. Each of them needs visible() and a tap on a text child in place of the layout-level click. The tap helper is likely shared in BackendTest and still needs a look to confirm it dispatches real touch events. The assertions stay the same: the next started intent carries the expected dataDate for the month.